Saving the editor's state into a draft needs fixing. The save routine is out of step with the current editor activity and the draft storage layer. It reads activity members and helpers that no longer line up with what the activity exposes, and it stores the draft through an outdated path.

Worse, the video built for the cover capture can be freed by a separate job while the capture is still using it, so a draft's cover can come out wrong or not be written at all.

Saving a draft should record the current duration, scenes, effects, background and preview size. It should replace old cover files with one new cover, stamp the modification time, and still run the optional callback.

Right now the coroutine body in VideoExportTask reads its state through infoHolder(), plus activity fields such as durationMs, sceneList, effectInfos, paramData, videoWidth and videoHeight, and a getUIConfig() getter. The rest of the editor exposes these under other names: the video task via getVideoTask(), totalDuration, scenes, getEffectInfos(), paramDataImpl and getUiConfiguration(). The draft record fields also differ: shortVideoInfo and modifyTime, not videoInfo and updateTime. The DAO is ProjectDaoImpl, reached through the task's config. I point everything at those real members, and I use Intrinsics for the uninitialized mExportConfig throw. That check still throws before any setter touches shortVideoInfoImp.

The more serious problem is the cover. The current code builds a VirtualVideo, hands a CoverCapture to TaskExecutor without waiting, and right after that posts a VideoRunnable(video, 20) through BackgroundRunner. I read that runnable as the job that frees the video. Nothing orders it after the capture, so the video can be torn down while Utils.getCover is still reading from it. One option is to wait for the capture before freeing. That would block this body, which is meant to finish in one call with no suspension point. So CoverCapture takes ownership instead: it calls video.reset() in a finally block once getCover is done, even when an IOException is thrown. With that in place the separate release job goes away. The draft can still be queued before the cover file exists, and that was already the case.

The video size used for the capture now comes from the preview view, getPreviewHolder().epvPreview, not from cached fields on the activity. That means it matches what is actually shown. When clearing old covers, I now test child.isFile() directly instead of checking the path string. I match names with name.startsWith("cover"), which is case-sensitive, so only files beginning with lowercase "cover" in the base path are deleted. Directories are skipped. The delete() result stays unchecked, as the existing comment says. The new temp name is still chosen only after the clearing pass.

The draft write goes through DBUtil.performBlocking on the DAO's database, with the record wrapped in an array for UiActionLambda(10, ...). I still need to confirm that action index 10 is the update-draft operation in UiActionLambda. I also need to check that the activity's getVideoTask().loadListener really holds the DraftVideoRecord, since that field name is unclear. The EditState value was only fetched and null-checked in this body, so I drop it. This removes one way the save could throw a NullPointerException before any setter runs. The sceneList and paramData null checks stay ahead of the setters. CoverConstants.buildVirtualVideo probably replaces EditState.buildVirtualVideo with the same behaviour, but that needs a look.

Some behaviour has to stay as it is. If shortVideoInfo is null, nothing is rebuilt, but the record still gets a null shortVideoInfo, a fresh modifyTime and a queued write, and the callback still runs. When shortVideoInfo is present, saveToGSONConfig runs before the write is queued. setBgColor is applied whether or not a cover caption exists.

Tests should check several things. CoverCapture must not reset the video until getCover has returned. It must reset even when getCover throws, and it must set the cover path only on success. Old files starting with "cover" should be removed while directories and other files stay. A null mExportConfig should throw before shortVideoInfoImp changes. The draft record should carry the info and a current modifyTime, and the callback should run even when shortVideoInfo is null.